The clean flow has two problems. First, once a scan has finished, any later scan request gets the cached result straight back, even when it is for a different target. So after a scan limited to one installed package, a whole-device scan returns only that package's result and never scans the device. Second, when deleting rubbish fails (for example, the system refuses to delete media rows that another app owns), the failure is swallowed. The cached result stays, and the caller never hears that the clean ended. Both should behave like a normal finish.

Today scan() in CleanMaster checks only scanState. While it is STATE_SCANNING the caller joins the listener map. Once it is STATE_SCAN_FINISHED, every caller gets getRubbishCategoryList(targetPkgName) back at once, whatever target the finished scan was for. Only clear() resets the state to STATE_IDLE. So a package-limited scan followed by a whole-device scan (targetPkgName null) hands back the package's list. The fix is to remember which target the running scan was started for, recording it at the point where scanState becomes STATE_SCANNING. The finished shortcut then applies only when TextUtils.equals matches that target with the requested one; TextUtils.equals treats two nulls as equal. Any other target falls through and starts a new scan. I prefer this to resetting the state after every scan, because reuse for the same target is still wanted until clear().

The delete observer's onError is empty. If the MediaStore delete throws a SecurityException on newer devices, the list is never cleared, scanState stays put and onComplete never runs, so the screen hangs. I want onError to do what success does: log the error, clear the cached list for the target, set STATE_IDLE, and call onComplete so the listener still finishes. scan() reads and writes scanState from different threads, so it and instance become volatile. The new target field is written together with scanState, probably under the same lock that guards registration, but that needs a look. HomeRepository must unregister its listener before its early return on an empty list, otherwise it leaks a registration.

Tests should pin down two cases. A scan for "com.example.installed" followed by scan(null) must return the full device set of categories rather than the package's result. A clean whose MediaStore delete throws must still reach the result page. The test helper scan() needs a package parameter.